When someone signs up from an invite, the app never really offers a passkey. Nothing in the app's dependency setup provides a way to create a device credential, so signup skips the passkey step. Signup should create a real passkey through the device's credential manager when the school supports passkeys, and otherwise go on to password signup.

In the dependency module's scope, only `CredentialProvider` and `LoginService` are registered next to each other. No binding exists for `CredentialCreator`. The account view model needs one when a user signs up with a passkey, and the signup test currently has to declare a stub that returns a made-up credential id. Its start-up coroutine also loads nothing. So in the running app there is probably nothing real to resolve, and passkey signup cannot happen.

I'll register a scoped `CredentialCreator` that is backed by `CredentialsHelper`. It gets the Android context and `CredentialManager.create(androidContext())`. Binding the interface, rather than the concrete class, lets a test declare a different implementation per view model. The updated test does this with a `CredentialsHelper` wrapping a test `DeviceAuthenticator`.

Other parts have to change with this. The start-up coroutine now fetches the school's passkey domain and completes `loginEvents` with whether the device runs Android 9 and up. The test should pin down three cases: a refused username, password fallback when there is no device or domain, and a real passkey signup that reaches `SignupCompleteRoute` with the back stack cleared.